The navigation screens (the checkout drawer screen and the server list) call composer, composition-local and restart-scope members by names that the Compose runtime types this module is built against do not provide. These names are endReplaceGroup(), getLocalContext() and updateScope(...), so the screens cannot be built. Both screens should build again against those runtime types and behave exactly as before. That means the same group structure, the same Context lookup, and the same recomposition with the same arguments. Other composable files in the project have the same mismatch and need the same fix.

Both composables in this file follow the usual pattern. They open replace groups around remembered values, view-model resolution and effect lambdas, and close each one with composer.endReplaceGroup(). They read the Android Context through composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). After endRestartGroup(), they register a restart lambda through restartScope.updateScope(...). In the drawer screen that lambda is PremiumSectionAction, and in the server list it is ServerListRestart. The logic around these calls is fine. The problem is only that these three members do not match the runtime types the module compiles against.

On the composer type used here, closing a replace group is the method q taking a boolean, called with false. The LocalContext key is the static field b on AndroidCompositionLocals_androidKt, not a getter. The restart scope holds its recompose block in the field d, which is assigned directly rather than set through a method. What the false argument means is unclear from the name alone. I am matching what the other call sites against this type use.

I'm keeping the replacement one-to-one at each call site rather than adding a small helper that wraps "end replace group" or "set restart block". A helper would hide the mismatch but add a layer to every group close in hot composition code. It would also need its own naming per file: NavScaffoldKt uses the same q(false), b and d, but HomeScreens closes groups with end(false) and assigns the restart lambda to block, and HtmlTextUtils uses endGroup(false). So each file compiles against whatever its composer and scope types expose. I'll check each file's types rather than assume one spelling fits everywhere.

The main thing I must keep is balance. Every startReplaceGroup still needs exactly one close, in the same place. That includes the close right after resolveViewModel, before the cast to CheckoutViewModel, which only runs on the default-argument branch. It also covers the groups around the toggle state, the drawer action, the two holder slots, the selected index, and both LaunchedEffect lambdas. A missing or extra close would break the slot table at runtime rather than at build time. For the restart scope, a direct field write replaces whatever block was there. That matches what updateScope is meant to do, but it is worth checking that the method did nothing beyond storing the block. The null check on the scope stays. The restart lambdas keep the same captured arguments, including changed, and PremiumSectionAction keeps it (the resolved view model), so a restart does not resolve the view model again.

Beyond this file, the same renames are needed in NavScaffoldKt, HomeScreens, HtmlTextUtils and probably other composables. I'll search the module for any remaining endReplaceGroup, getLocalContext and updateScope calls so none are left half-converted.

A test should first confirm the module builds. It should then compose the drawer screen and the server list in a compose test rule, which would throw on unbalanced groups. It should check that the consumed Context is the host activity's, that opening and closing the drawer and changing the selected server recompose correctly, and that a forced recomposition goes through the restart block with the original arguments. The view model should be resolved only once.